Tests that need to draw an unlock pattern on the gesture-password dialog can't do it from the shared test base class today. The ability to find the open gesture dialog and draw a pattern through numbered points lives only inside the gesture-password test class, so other tests, such as the app walkthrough that meets the verify dialog on the main screen, have no way to get past it. I want any test built on the common base to locate the showing gesture dialog and draw a pattern on it, with the same behaviour the gesture-password tests already rely on.

The base class gives tests helpers like current() and the screen-text dump, but nothing for the gesture lock. ShoushimimaTest has its own pattern-drawing method and apparently finds the dialog itself, since it calls gestureDialog(). StartTheApp also reaches MainActivity, where a verify dialog may appear, and it has no way through. So I am moving both helpers up. ShoushimimaTest will call drawGesture instead of draw and drop the SystemClock, MotionEvent and GestureContentView imports it no longer needs. The name drawGesture also makes it clearer what is being drawn.

gestureDialog() walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first HGestruePasswordDialog that is still showing, or null. That null matters because the tests assert assertNull(gestureDialog()) once a verify succeeds, and a dismissed dialog stays in the shown list. drawGesture takes the dialog's mGestureContentView and treats each point number as a child index, aiming at the centre of that child's left/right/top/bottom bounds. It sends one ACTION_DOWN on the first point and ACTION_MOVE for the rest. Then it sends one extra event, ACTION_UP, on the last point; that is why the loop runs to points.length inclusive and clamps the index. Every event shares one timestamp. Sending real touch events through dispatchTouchEvent runs the view's own hit-testing and path logic. Poking its internal state directly would skip the part under test. After the gesture it calls shadowIdle() so toasts and dialog changes settle before the test asserts anything. It asserts a dialog exists, giving a clear "no gesture dialog" message instead of a null-pointer failure.

The risk is that child indices line up with point numbers only if GestureContentView's children stay in that order. Laying out points 1–9 row by row, as the doc comment says, still needs a check. The ShoushimimaTest expectations are the test. Z must store as "1235789" and L as "1478", fewer than four points must raise the "最少链接4个点" toast, and the dialog must go away after a successful verify.